The binding classes for the amount-entry layouts look up their views by raw integer resource ids. These numbers break silently whenever resources are regenerated or renumbered. A mismatch then turns into a confusing "missing required view" failure at bind time. The lookups should refer to the named view ids so they stay correct as resources change.

In LayoutBaseAmountComvivaBinding.bind, each required view is found with ViewBindings.findChildViewById using a hard-coded integer such as 2131362043 or 2131363323. If any lookup returns null, the code breaks out of the missingId block. Nothing ties those numbers to the layout's ids. If the generated R values shift, bind either reports a bogus missing view or quietly picks up the wrong child. The same numbers recur in the sibling bindings: 2131362485, 2131362500 and 2131363323 also appear in LayoutBaseAmountBinding. So I am converting them together and using the same R.id constants everywhere, such as R.id.etPaymentMethodAmountInput_2b5 and R.id.segment_second_button.

I am keeping the lookup order, the null checks and the field types exactly as they are. Only the id source changes, so which view gets reported first as missing stays the same. The R import has to be present in each converted file; some files get it explicitly, and I still need to check this one. A test should inflate the layout and confirm that bind succeeds and that icon, the phone input and the amount input resolve to the expected views.